Searching the ECM builds a new Gson instance every time it needs to parse or serialize JSON. That happens three times per query in SearchECM, and again for every hit when the action converts entries into result objects. The goal is for a search to reuse one Gson per call, cutting needless object churn on each request, while results, paging and the empty fallback stay exactly the same.

Right now SearchECM calls new Gson() three times. The first builds the fallback list with an empty entries array and totalItems 0. The second JSON-escapes the query string into the POST body. The third parses the ECM's response. The caller's loop over the entries does worse: it calls new Gson().fromJson(item, itemClass) on every hit, so the number of instances grows with page size. Gson is stateless for this use and holds no per-call configuration here, so each of these builds is pure waste.

I'm creating a single local Gson at the top of SearchECM and using it for all three jobs. In the caller, one Gson goes before the loop. I'm choosing a method-local instance over a shared static field for now. That keeps the change small and leaves the fields untouched, though a static field would also be reasonable, since Gson is thread-safe. Behaviour has to stay identical: the query is still escaped through toJson. A null result or one without "list" still leaves the fallback in place. Hits without a highlight still keep hightlight null. Other callers that build Gson per item probably deserve the same look. A test should check that escaping quotes in the query, the empty fallback, and converting several hits still give the same results as before.